The calendar detail pages break when the date parameter `d` contains characters with special meaning in a URL, such as spaces, `&`, `+` or `/`. After confirming or declining an appointment, after the member-list redirect, on the edit link and in the member paging index, the value is pasted into the query string as is. The follow-up page then gets a truncated or wrong date. Date values of any form should survive these round trips intact.

Two related problems should also be fixed. A database failure while confirming is silently ignored, so the user gets no feedback; it should show an error on the detail page. The attachment-count update also leaves its statement open.

Today `CalendarDetail` builds several URLs by concatenation. The redirect branches put `"&vkn=" + vkn + "&d=" + d` into `nameValuePair`. The link builder around the edit anchor reads `d` with a plain cast and drops it into the `href`. The paging index passed to `getHTMLIndexString` does the same. None of these escape the value. If the date string holds a space, `+`, `&` or `=`, the receiving request either splits the parameter or decodes it differently. `vkn` is probably a numeric key, so I leave it alone and treat `d` as the problem.

The straightforward fix is to run `d` through `URLEncoder.encode` at each place it enters a query string. I want to encode only the value and not the whole `nameValuePair`, because the `&` and `=` separators must stay literal. The redirect page probably appends `nameValuePair` verbatim; I should check that it doesn't encode it again, or `d` would arrive double-escaped.

Most of these spots already sit inside a `try` with `catch(Exception e)`, so the `String`-charset overload `encode(s, "UTF-8")` works there; its checked `UnsupportedEncodingException` is absorbed. The member redirect near the end of the action handling doesn't seem to be wrapped the same way. There I'd use the overload that takes `StandardCharsets.UTF_8`, which throws nothing checked. That requires Java 10 or later, which I need to confirm for the build.

Where the old code cast with `(String)`, I switch to `String.valueOf(...)` so a missing `d` still becomes the literal text "null", as string concatenation produced before, instead of failing inside the encoder. The redirect branches keep `.toString()`, so a missing `d` still throws there and lands in the existing catch, as it does now.

In the confirm branch, an `SQLException` currently falls into the empty `catch(Exception e)` and the user gets nothing. I add a dedicated `catch(SQLException e)` ahead of the generic one; the order matters for compilation. It calls `addErrorMessage` with code `caconfirmerr` and stays on `calendar/calendar_detail` instead of redirecting. `addErrorMessage` is probably inherited or defined elsewhere in this class, and I still need to check that `caconfirmerr` exists in the language resources for every language; otherwise the message would come out empty or as the raw code. Separately, the update that sets `intfield07` from `numOfAttachments` never closes its `PreparedStatement`. I close it after `execute()`. A try-with-resources would be tidier, but it would also change behaviour when `execute()` throws, and a plain close keeps this change small. Note that the statement still leaks if `execute` fails.

Tests should pass a `d` containing a space, `&`, `+` and a slash through each path: the confirm redirect, the decline redirect, the member redirect, the edit link and the paging index. Each should check that the next request sees exactly the original string. A `d` that is already URL-safe must produce the same URLs as before. A forced `SQLException` during confirm should leave the user on the detail page with the error message rather than a blank result. The attachment-count update should leave no open statement after it returns.